The wave composition class is named WaveWaveComposer, and the doubled "Wave" reads like a typo. It makes the code harder to search and read. The class should be renamed to WaveComposer, and every caller and test should follow, with no change in behaviour.

The class in the entity package that picks the mob roles for a wave is called WaveWaveComposer. The stutter in the name has no clear purpose. I'll rename it to WaveComposer, including its private constructor. The roles table, the unlock waves and the compose logic stay exactly as they are. Adding a deprecated alias would only keep the odd name alive, and a straight rename is cheap because the only users are internal. WaveManager imports it and calls compose when it builds a wave.

The callers then need updating. In WaveManager that means the import and the call in the wave-start code. In RunWaveTest it means the import and the loop that composes waves 1 through 40. The test already checks that each composed list has size Math.min(60, 3 + 2 * w) and tallies roles per wave. That stays unchanged and is what shows the rename kept behaviour the same. I should still search the project for any other reference to the old name, for example in comments or config.